When a popup closes (through PopupManager) or opens (through AbstractPopupPresenter), the visibility event is sent by casting the layer manager's visibility event manager to one concrete class and passing it a ScreenElement. That ties popups to a single implementation instead of the ViewVisibilityEventManager interface that listeners actually use. The events should go out through that interface, so popup open and close keep reaching their listeners whatever implementation is behind it. The consumer also holds the edit-tip logic for the shooting mode menu, which belongs with that menu view and should live there with unchanged behaviour.

ResultConsumer is a Consumer that dispatches on $opcode. Opcode 1 takes the PopupManager's cameraContext as a Camera and reports the given ScreenElement as hidden. Opcode 3 takes the AbstractPopupPresenter's host as a Camera and reports it as shown. Both paths call getLayerManagerView().getViewVisibilityEventManager() and cast the result to ViewVisibilityManager so they can call sendVisibilityEvent(ScreenElement, boolean). Opcode 0 is different. It takes a FilterPresenter and a String array. If entry 1 parses to 5 or more, it reads pref_edit_tip_shown_count, which defaults to 0. While that count is below 3, it casts the presenter's view to ShootingModeChooserMenuView, turns the edit tips on, reschedules hideTipsTask for 7000 ms and stores the count plus one.

The cast is the core problem. The getter returns a ViewVisibilityEventManager, and the program's visibility listeners work with that interface's ViewId values, not with ScreenElement. Forcing it to ViewVisibilityManager assumes which implementation sits behind the layer manager. It probably fails, or reaches nobody, whenever that assumption is wrong. I want both popup paths to call the interface's own sendViewVisibilityEvent(ViewId, boolean). That needs a translation from ScreenElement to ViewId.

The popup ids carry the ScreenElement with the same name as the corresponding ViewId, so I map by name. A small private static helper walks ViewId.values(), sends on the first exact name match and returns. It takes the Camera, the element and the visibility flag, so opcodes 1 and 3 each shrink to one call that differs only in where the Camera comes from and true versus false. I could keep a hand-written table instead, but it would go stale whenever either enum grows, and name equality already says exactly what I mean. The scan is over a small enum on popup open and close, so its cost does not matter.

The edge case is an element with no ViewId of the same name. In that case nothing listens for it, so the helper sends nothing and does not throw. I'll say so in the helper's comment so a silently missing event isn't mistaken for a bug later. The match is exact and case-sensitive. Once ViewVisibilityManager and the casts are gone, its import goes too. I still need to check whether anything else relies on ViewVisibilityManager.sendVisibilityEvent being called from here.

For opcode 0, the logic moves into ShootingModeChooserMenuView as showEditTipsIfNeeded(FilterPresenter, String[]), operating on this instead of a cast of the presenter's view. The parse of entry 1, the threshold of 5, the limit of 3 showings, the removeCallbacks followed by postDelayed for 7000 ms and the preference increment all stay as they are. Case 0 then leaves the switch, along with the ContextProvider and DeviceUtils imports. I believe nothing constructs this consumer with opcode 0, but I need to confirm that across the project. With no case 0, such a consumer would now do nothing. Any caller that wants the tip should call the view method directly.

Tests should pin down the following. A popup close sends false and a presenter open sends true. Each goes to the ViewId whose name equals the element's name, and goes out exactly once. An element with no matching ViewId sends nothing and raises nothing. For the tip, entry 1 of "4" shows nothing and leaves the count alone. "5" with counts 0, 1 and 2 shows the tip, schedules one hide 7000 ms out and increments the count. A count of 3 shows nothing. A non-numeric entry 1 still throws NumberFormatException.